The report event cache still sits on an older file store base and uses method names that no longer match the shared list store the other caches use. It should plug into that same list-based store so report events are saved, appended and read back like the other caches.

Today ReportEventCache extends FileStore2 and supplies keyOf, which returns the event id, and deserialize, which parses a line with gson. ListFileStore, which DomainCrtCache already moves onto, expects different hooks. getAll maps each decrypted line through resolveKeyPath. keyOf is already used at the file level: it takes the whole List<T> and returns storeDir, so saveAll rewrites the same file that append and getAll use. That is why the per-entity key has to become getKey and the parser has to become resolveKeyPath.

I will switch the base class and rename the two overrides. The bodies stay the same, so each event is still keyed by event.id and parsed from JSON. The directory override ("/reportevent/$apiUrl") and the nullable size field stay as they are. The size field's comment mentions loadFile and saveAll, so I still need to check that these names match ListFileStore. DomainCrtCache already uses the same names.

Tests should cover three things. An appended event should come back through getAll. Saving an empty list writes just a newline and should load back as empty. Upserting an event with an existing id should replace the earlier entry instead of keeping it twice.